The focus success callback describes its two integers as the X and Y coordinates of the focus point. They actually carry the minimum and maximum exposure compensation. That misleads anyone wiring up the exposure slider after tap-to-focus. The names and docs should state what the values are, and behaviour should stay as it is.

Today `FocusCallback.onSuccess` declares `focusX` and `focusY`, documented as the focus coordinates. In `CameraViewModel` the lambda given to `cameraLoader.focusAtPoint` names its parameters `x` and `y`. It then calls `cameraFocusView.setExposureCompensation(true, y, x)`. Swapping "x" and "y" like that only makes sense if they are really something else, and they are: the minimum and maximum exposure compensation. So the problem is naming, not logic. I'll rename the interface parameters to `minExposure` and `maxExposure` and rewrite the Javadoc. In the view model I'll name the lambda parameters `min` and `max` and pass `max, min`, exactly the positions used now.

I'm deliberately not reordering the arguments to `setExposureCompensation`, since that would change behaviour. Its parameter order probably expects the maximum first, but that still needs a look. Kotlin lambda parameters and Java parameters bind by position, so the rename can't break callers. Any other implementers or invokers of `onSuccess` should still be checked for the same misleading names. A test should confirm that after tap-to-focus the exposure range reaching `cameraFocusView` is unchanged.